The team overview detail screen's view model only issues its requests when both a view and a team are present, and it applies its own threading to every repository call. We want the requests to go ahead unless neither a view nor a team is set, so work such as deleting a team or updating details is not dropped just because the view has detached. We also want the view model to stop imposing its own scheduling, leaving threading to whatever the repositories or callers already arrange.

Right now each request method in TeamOverviewDetailViewModel (getCardsForOrganization, getTeamDetail, getTeamMember, deleteTeam, setTeamLogo, updateProfileDetail, updateSpecialty) starts with a guard that returns early if view is null or team is null. After the guard, each one calls view?.showRefreshing, builds a repository call using team!!.organizationId or team!!, applies withDefaultThreading(), and subscribes. The callbacks track an Amplitude event and update the view. The membership update has no guard at all, and its comment already says team must be set before calling it.

The first need is the guard. Today a detached view silently cancels the whole operation, even when the team is known and the request could still complete. I plan to change each guard from "view is null or team is null" to "view is null and team is null". Then a request with a team but no view still runs. The view calls are already null-safe through view?., so nothing in the callbacks breaks when the view is gone. The other case is worth looking at directly. With a view but no team, the new guard no longer returns, and the following team!! throws. The membership update already carries this risk today. The other methods will now carry it too whenever team is unset. I want to check where team gets assigned relative to these calls before relying on the new condition. It may turn out that a separate null check on team is still needed.

The second need is threading. Every chain currently ends in withDefaultThreading() before subscribe. I am removing those calls and the import of prilatia.net.optixapp.utilities.rx.withDefaultThreading so the view model does not impose its own schedulers. I could keep the helper on some calls and drop it on others, but that would leave the class inconsistent. Removing it everywhere makes the view model neutral about threading. The cost is that subscription and emission now happen wherever the repository sources decide. The success and error callbacks call methods like showRefreshing on the view, so those callbacks must still land on the main thread. PaymentRepository.getCard and the TeamRepository methods (getTeamDetail, getTeamMember, updateTeamMembership, deleteTeam, setTeamLogo, updateTeam) probably need to apply their own scheduling. I still have to confirm that for each one. Any other callers that depended on the view model's scheduling need the same look.

A few edge cases follow from this. In setTeamLogo, the bitmap is produced through PhotoUtil before the repository call, and that step returns early on null. Whatever thread setTeamLogo is called on now also does the subscribe, so I need to keep it off the main thread if the repository does not switch. In updateProfileDetail and updateSpecialty, team is mutated before the request. With the looser guard, that mutation uses team!! in the profile branch, so a missing team fails there rather than at the request. updateSpecialty still assigns the caller's list by reference, as its comment notes, and that behaviour is unaffected.

Nothing else in this class needs to change. The disposable handling, analytics events and error handling through ErrorHandling and ErrorInfo keep the same shape. The repositories and any shared Rx test setup are where I need to look next.

Tests should cover several cases. A request must proceed when the view is null but the team is set. Both null must return without touching a repository. The case of a view with no team needs an explicit expectation, so its behaviour is deliberate rather than accidental. Because the view model no longer schedules anything, tests can drive the repositories with synchronous sources and assert the call order directly: showRefreshing first, then the view update or error on completion.